After the notification settings screen is recreated (rotation, or the process being restored), the activity holds a reference to a fragment that is never displayed. The visible fragment is the restored one, so anything the activity does through its field, such as saving on "完成", probably acts on the wrong instance. The activity should always work with the fragment that is actually shown.

In onCreate, ZKSettingNotificationActivity always builds a new ZKSettingNotificationFragment with newInstance(userClassId, true) and assigns it to notificationFragment. It then adds it only when no fragment with the "notificationFragment" tag exists. On recreation the FragmentManager has already restored the tagged fragment, so the new instance is never added. The field then points at a detached fragment, while the user interacts with the restored one. Any later call through the field, probably the save triggered by nextView, reads state that is empty or stale.

The fix is to look up the tagged fragment first, cast it, and only construct and add a new one when the lookup returns null. This keeps the existing tag guard against duplicate adds. An alternative would be to check savedInstanceState, but the tag lookup is already the convention here and it covers both cases. A test should rotate the screen, change a setting, tap finish, and confirm the change from the visible fragment is what gets applied.